The one-on-one voice PK panel misbehaves in a few ways. On devices whose locale uses a decimal comma, such as German, the vote split fails to reach the progress bar, so it never shows the right ratio (for example 75 for 3 votes to 1). When the PK starts or the result arrives again, older countdowns keep running alongside the new one, and they fight over the time text. The panel should show the correct split in every locale and keep exactly one live countdown per phase.

In the vote-update branch, the component builds a DecimalFormat with the pattern "0.00" to get two-decimal shares. It formats selfTotalNumber / i and otherTotalNumber / i, and the string is probably parsed back to a number later. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "0,75", and that likely breaks the parse or the progress value. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'd rather not rework the math to skip the string round trip, because the strings may feed other code that I still need to check.

On the timers, the start-PK path already disposes pkDisposable, yet PkStartDisposable, the pre-start countdown, can still be alive. The result path likewise reassigns punishmentPkDisposable without disposing of the previous one, so a repeated beforefinishPK would leave two intervals writing the text. Disposing of each before replacing it, with a null check, solves this. The team component's readyTeamTime gets the same guard.

A test should flip the default locale to GERMANY, push an updatePK with 3 votes to 1, and expect a progress of 75. After startPK, the time text should match a single countdown.